The menu's title and two buttons sit too close together along the board's depth, so the lines crowd each other and are hard to tell apart. The title should have more clearance from the buttons, and the buttons from each other, for a more readable layout.

The constructor places each menu line with layOut, passing a scale and a depth position along the board's middle column. The title is scaled by 3 and the buttons by 2. The positions are 110, 140 and 165, which leaves 30 units between the title and the first button and only 25 between the two buttons. The gaps are cramped and uneven, and the title at triple scale probably eats into its gap more than that.

I only need to change the position arguments and keep the scales. Moving the title back to 100, the first button to 138 and the second to 168 gives gaps of 38 and 30. The group stays roughly where it was, and the buttons get the clearer separation. Because SelectionInputProcessor uses the render pipeline's projection, the hit areas should probably follow the new positions without any other change. I still need to check that the second button at 168 stays in view of the camera. A test could pin down that the rendered lines keep their order and do not overlap.